The content writer's two methods for framing a dictionary are named backwards from what they emit. The method that writes "<<" is called writeStartArray, and the method that writes ">>" is called writeStartDict. As a result, every object writer reads as if it opens an array and then closes it by "starting" a dictionary. This misleads anyone reading or extending the PDF and PostScript output code, and it makes unbalanced nesting easy to overlook. The methods should have names that say they open and close a dictionary, used consistently at every call site. The bytes written must not change.

In PdfContentWriter, writeStartArray writes "<<" and writeStartDict writes ">>". Neither name matches what the method does. One calls a dictionary opener an array, and the other calls a closer a start. In this file, PatternWriter opens the tiling pattern dictionary with writeStartArray and closes it with writeStartDict before the "[" of the matrix operand. The shading pattern is worse: it nests three levels (pattern, /Shading, /Function), and its run of closing calls is only readable because a comment explains that there is one writeStartDict for each writeStartArray.

I plan to rename the two methods in place, to beginDictionary and endDictionary, with the same bodies. I will not add new methods and deprecate the old ones. Keeping both names would leave two spellings for the same bracket, and the misleading names are exactly what I want gone. Both methods are public final, so a subclass cannot override them under the old names. Code outside the project would still break, though, so I should check whether any external caller depends on these names. Because the emitted bytes do not change, the XObject form dictionaries, the trailer, actions, fonts, outlines, annotations, the AcroForm and the PostScript ReusableStreamDecode filter dictionary all keep their output exactly as before.

Every caller has to move in the same step, or the build breaks. That includes ImageFormWriter, PdfDocument's trailer, PdfAction, MarkedContentRef, ObjectReference, FontDescriptorWriter, OutlineItem, TrueTypeFontWriter, StandardType1Font, PostScriptWriter, AcroForm, AnnotationBase, ChoiceField and TextFieldAnnotation, plus any other users I find by searching. The comment in PatternWriter that mentions the opener by name needs to point at beginDictionary. Otherwise it describes a method that no longer exists. I must keep the pairing exactly as it is. In the shading block that means three opens and three closes, with the "/Function" line and the /DataSource reference staying between them. I will also check for any real array writing that might have been routed through the misnamed opener by accident. If such a call exists, the rename would hide a bug rather than fix it, so I need to look at it before renaming.

The main thing a test should confirm is that output is byte-identical. Good candidates are a tiling pattern, an axial shading pattern, and a document trailer, each compared against output captured before the rename. A small unit test on PdfContentWriter should check that beginDictionary writes "<<" and endDictionary writes ">>". A balance check on the generated pattern text would also help catch future nesting mistakes.